On the dashboard, the stats summary can show numbers for the wrong vehicle. If the user switches vehicles while stats are still loading, the new load is skipped, and the earlier answer is shown as if it were current. The dashboard should always end up showing stats for the most recently requested load. A reply from an earlier, superseded request should never appear.

Today loadStats returns early when statsInProgress is already true, so a second call while a fetch is running does nothing. If the selection changed in between, the only request in flight belongs to the old context. Its callback in DashboardViewModelLoadStatsClosure then publishes those results, and no fresh load follows. Simply dropping the guard would let two responses race, and the older one could arrive last and overwrite the newer.

I'll stamp each load with an incrementing counter on the view model and pass that number into the closure. Every call to loadStats always starts a fetch and sets statsInProgress. In the getDashboardStats callback, a response whose id no longer matches the current counter returns immediately. That keeps stale data out without needing to cancel the network call. One edge case: a discarded response skips the whole callback, which probably includes clearing statsInProgress. That is fine only while the newest request still finishes and clears it. The counter is written on the caller's thread and read from the callback, so I should check which thread the callback runs on and whether visibility is a concern. A test should fire two loads, complete the first after the second, and assert that only the second's stats are published.